The remote bitmap loader opens an HTTP connection and an input stream for each image fetch but never closes either one. Each download can leak sockets and stream resources, and repeated loads may exhaust connections. Every fetch should release its stream and connection when it finishes, whether it succeeds or fails.

Right now the loader opens a connection with a 30-second connect timeout and a 30-second read timeout, follows redirects, and gets the input stream. It passes that stream to BitmapFactory.decodeStream with the options from createDecodeOptions. If anything throws, the catch (Throwable) prints the trace and sets bitmap to null. Nothing ever closes the stream or calls disconnect on the HttpURLConnection, on either the success path or the failure path. Both objects are locals inside the try, so the cleanup code cannot reach them.

I'll declare conn and inputStream as null before the try, assign them inside it, and add a finally block. The finally closes the stream, swallowing any close exception so it can't replace the result, and then disconnects. I'm using finally instead of duplicating close calls in both the success and catch paths because it covers every exit, including early failures. The null checks matter for cases like a malformed URL, where conn is never assigned, or a failure in getInputStream, where the stream is null but the connection exists. The returned bitmap stays the same. A test should check that the stream is closed and disconnect is called on both a successful decode and a thrown exception.